The registration screen calls the Snackbar and Gson objects through short, unclear method names instead of the libraries' documented methods. This is hard to read, and it probably will not build against the libraries the project depends on. The screen should keep behaving as it does now: error snackbars with red action text and messages wrapping to five lines, and JSON responses parsed into the user and the state list. The same cleanup is needed on the other screens that share these helpers.

The registration fragment has two places that build a snackbar. Each one sets the action colour to red, finds the snackbar_text view and allows up to five lines, then displays the snackbar. These steps use calls named c0, C and P, and the names say nothing about what they do. The two network handlers read the response through ProjectsUtils.getGsonInstance() and call h with a reader and a TypeToken type. One builds a ProjectsUser and the other an ArrayList of State. Those names are unclear too. Code that depends on the Material Snackbar and Gson should use their public methods, or it probably will not compile and no one can follow it.

The direct fix keeps every behaviour and only calls the documented methods. For the snackbar that means setActionTextColor, getView and show. For parsing it means fromJson with the reader and the Type. The overload that takes a Reader and a Type matches the existing arguments, so the TypeToken types and the cast to ArrayList<State> stay as they are. I am not adding wrappers or helpers. A one-for-one rename is the smallest change and the easiest to review.

The same pattern appears in other screens: the login fragment, the outlook view and the RFI and punch utilities. Those have matching renames to isShown, dismiss, setUserId, DialogFragment and the correct package imports, and they should change together so the build is consistent. A test should confirm that the project compiles. It should show a registration error snackbar with red action text that wraps to five lines and that tapping Dismiss only hides it. It should also confirm that a registration response and a state list response still parse into the expected objects.